The static flag on LevelSelectScreen that decides whether the in-game HUD bomb and gauge buttons sit on the right or left edge is named as if it toggled sound. That misleads anyone reading the touch and drawing code. The name should say what the flag actually controls.

Right now LevelSelectScreen.soundToggled is flipped by a tap inside the x 150–330, y 350–410 box. On the level select screen it only moves toggleImage and titleImage between two positions. Everywhere else it picks the HUD side. GameLogic.draw offsets the buttons by 360 when it is true. GameManager's touch cases 3 and 4 test x > 360 against x < 120. GalaxyGame.onTouch and its drawing use it the same way. None of those reads involves sound, and sound has its own flag, GameManager.soundEnabled, so the name invites confusion between the two. I'm going with buttonsOnRight because true means right-hand buttons and false means left. A name like buttonsOnLeft would force every condition to be inverted.

This is a pure rename. The default stays false, and no coordinates or logic change. Every reader and writer has to move together, including the comments that mention the name and the test setups in GameplayTest and MenuNavigationTest. The existing test that taps 240,380 and then asserts the flag is true should keep pinning down that the toggle still flips it.